In the shipment-assignment logic of the transport agency zone/tariff controller, the boolean field `minimosCumplidos` ("minimums met") means the opposite of what it holds. It starts true and stays true only while every candidate courier service is still below its daily minimum. Anyone reading the branch that uses it gets the logic backwards. Rename the flag so its name states what it tracks. Behaviour must not change: same assignments, same printed output, same counters.

Right now `minimosCumplidos` is reset to true for each shipment, along with clearing `mensajeriasRecomendadas` and resetting `asignado`. The loop over candidates then sets it to false as soon as any service's `getMinimoPedidosDiarios()` is less than or equal to its current count in `pedidosDeMensajerias`. So true means no candidate has reached its minimum yet, which is the opposite of "minimums met". In that state the code takes the first candidate in query order whose maximum is still at least its count. The comment above the candidate loop already explains this inversion, which shows the name is misleading. I want a name that says "all below minimum", so `todosBajoMinimo`.

I could instead keep a name that means "minimums met", invert the initial value and the assignment, and negate the test. That touches the logic, and there is an awkward case: one candidate reaching its minimum flips the flag, but that does not mean every minimum is met. A "met" name would still be inaccurate unless the loop changed too. Renaming alone keeps every comparison exactly as it is, including the `<=` against the minimum and the `>=` against the maximum. It also leaves the existing comments about those comparisons correct.

The flag is a private instance field, so the change is the declaration, the reset, the assignment in the loop, the `if` test, and the explanatory comment that names it. I should still search the file for any other use of `minimosCumplidos` before finishing. A test only needs to pin down that assignment is unchanged. With candidates all under their minimums, the first one not past its maximum is chosen. Once any candidate hits its minimum, the other branch runs. The semicolon-separated output with decimal commas must stay identical.